The edge lighting settings screen has three gaps. There is no confirmed way to switch to the overlay style of edge lighting while another edge light is already on. When "draw over other apps" is not yet granted, the user has no direct route to the system screen that grants it. A colour typed into the custom colour picker only fills the text field and is not kept in the palette. The screen also needs to match the current names of the colour palettes, the wallpaper list, the seekbar listener and the adapters' click handlers so it builds again. Users should be able to switch modes, grant the permission and keep their custom colours.

Right now `EdgeFragment` reads its layout through a `getLayoutId()` override. It fills the colour adapter from `ColorCatalog.colors` and the wallpaper adapter from `PhotoCatalog.photos`, and it wires taps through `setOnItemClick { }` on `ColorAdapter`, `WallpaperAdapter` and `IconAdapter`. Those names have moved. The palette rows now call `adapter.onItemClick` directly, and the new click listener classes confirm this. So the fragment has to assign `onItemClick = { ... }` instead, override `layoutId` as a property, import `ProgressChangeListener` from `ui.seekbar`, and source data from `ColorPalettes.fourColorPalettes` and `WallpaperList.wallpapers`. `ApplyWallpaperDialog`'s callback no longer hands over the lock-screen or video flags, and this screen never used them, so the lambda simply drops the parameters. The bodies of the handlers stay as they are: saving the palette before broadcasting `ACTION_UPDATE_LIST_COLOR`, and the live-wallpaper check before applying a photo.

The popup views from `popup_menu_file` are now asserted non-null with `!!`. If a layout ever loses one of the ids, it fails right after inflation with a clear error instead of somewhere later. I still need to look at whether the layout itself has changed.

For the custom colour picker, the positive button already writes `hexColor` into the matching `edtColor1..4` field through the `when` on `positionColor`. The value never reaches the palette data, so it disappears once the screen is rebuilt. I'll call `ColorPalettes.setCustomColor(positionColor, hexColor)` after the `when`, so every branch records it. What `setCustomColor` does with a position outside the four slots still needs a look, because the call now runs for every value that reaches the `when`.

Mode switching already has a pattern. The wallpaper confirmation is a standalone `Callback<Unit>`, `ApplyListener`. It stops `OverlayEdgeService`, opens the live-wallpaper chooser, highlights the view and records `TYPE_EDGE_LIGHT_WALLPAPER`. The overlay side needs the mirror of this: start `OverlayEdgeService` through `AccessFactory.startServiceIfNotRunning` with an empty action, call `highlightSelected(view)`, and record `TYPE_EDGE_LIGHT_OVERLAY` through `AppUtils.updateEdgeLightSettings`. I'll keep it next to the fragment as a nested class, `ApplyOverlayCallback`, rather than an inline lambda. That way the confirmation dialog can hold a typed `Callback<Unit>` the same way it does for wallpaper. `AccessFactory` documents that starting an already running service only redelivers the intent, so a repeated confirm does no harm. The permission case gets a second small callback, `OverlayPermissionCallback`. It launches `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI built from the app's package name, so the system opens straight on this app's toggle and not the full list.

One edge case: both callbacks call `requireContext()` when they fire. If the dialog outlives the fragment, for example after a rotation, that throws. The dialog should be dismissed together with the fragment, which is worth checking where it is shown. The companion also gains a `$r8$clinit` field. Its purpose is unclear, though `EdgeLightingService` exposes a field of the same name. I'm adding it only alongside `DEFAULT_INDEX`, and nothing here reads it.

Tests should check that tapping a palette row saves it and then broadcasts. They should check that confirming the overlay switch starts `OverlayEdgeService`, highlights the tapped view and stores `TYPE_EDGE_LIGHT_OVERLAY`. They should check that the permission callback starts an activity with `ACTION_MANAGE_OVERLAY_PERMISSION` and this package's URI. Finally, a colour confirmed in the picker should show up in `ColorPalettes` at the chosen slot.